On the event home screen, the registration-open and registration-closed sections never appear. The status branches already fill in price and countdown data for them, but the sections stay hidden, so users cannot see the price or the countdown. Each section should show when its status applies.

The status switch in ActivityEventHome sets a show flag in both branches. The branch for cases 11 and 12 fills race_event_lower_price with the minimum price plus the currency, when one is set. The branch for cases 3 and 4 calls updateClockAndSchedule(race_countdown). Neither branch makes its own container visible. So registration_open_layout and registration_closed_layout probably stay hidden from the layout XML, and the data written into them is never seen. The show flag looks like it covers some outer view, not these inner sections.

The fix is to make each layout visible inside its own case block, next to the code that fills it. That keeps the two sections apart: open statuses show only the open layout, and closed statuses only the closed one. I could set visibility from the show flag after the switch, but that flag cannot tell the two branches apart. Still to check is whether this screen can be rebound with a new status. If so, the layout shown earlier would stay visible, and the other section may need hiding first. A test should check that each status group shows only its own layout.